The app-icon-with-label row in the lock UI restarts through a lambda borrowed from the keyboard pin pad, which is selected by a kind value, so restarting recomposition depends on an unrelated class. The row also reads its app info from a field that no longer matches the list item's model. The row should reliably recompose itself with the same item, and it should build against the current item and modifier types.

Right now the row composable reads `appListItem.info`, passes `modifier` directly to `AppItemsKt.AppIcon`, and, when `startRestartGroup.X()` returns a scope, sets `endRestartGroup.d` to `new PinPadLambda(modifier, appListItem, i, 1)`. That last part means a keyboard pin-pad class is also what reruns this row. The kind argument 1 is what stops it from rerunning a sibling composable. The choice is fragile, and it ties lock UI components to `app.keyboard`. I want a restart lambda that belongs to this row, `IconWithLabelUpdate`, taking only the modifier, item and flags. With no kind switch, it cannot dispatch to the wrong composable, and the `PinPadLambda` import can go. I still need to check whether anything else passes kind 1 to `PinPadLambda`, which might leave dead branches behind.

The item's app info now comes through `appListItem.appInfo`. `AppIcon` expects a modifier of type `androidx.compose.ui.e_2`, so I cast to it, the same way the `ContentButton` and `LockStateButton` call sites do elsewhere. The `showText` call and its zero flags stay as they are. A test should show that a forced recomposition of this row redraws the same icon and name for the same item, and that it never invokes pin-pad content.